The shared UI test step helpers (home, logInFirst, open, shows, texts, tap, until, toasts, toast) sit in a package called tests2. The name says nothing about what the package holds. Move them to a package named for what they are, test steps, so the suites read clearly. Behaviour stays the same.

Right now this test file, like many others under packages such as good and card, imports its navigation and assertion helpers from com.fenvolia.train.tests2. Here that means home, logInFirst, open, shows and texts. "tests2" reads like a leftover numbered folder, not a description of the contents. The package is really a library of reusable test steps, so I am renaming it to com.fenvolia.train.steps. I am keeping the functions and their names as they are, so each caller needs only its tests2 references updated, and test bodies stay untouched apart from fully qualified calls.

The rename has to be complete in one go, or the test source set stops compiling. That covers every import, and also fully qualified uses. LuggageTest, for one, calls the toast and texts helpers inline by their full tests2 names, and those need the new prefix too. The helper source files themselves need their package declaration changed and probably need moving to match. I still need to search the rest of the project for any remaining tests2 references. No new test is needed. The existing suites compiling and passing unchanged is the check.